The view-binding classes for our activities keep their clickable views in private fields with names like view7f080225 and view7f080157. Those names are made from numbers, so nobody reading the binding, or a stack trace from unbind, can tell which row or button a field holds without matching it back to its findRequiredView call. The back icon's field has the same opaque name in every binding class. I want each of these fields to have a readable name that says which view it holds, across all the binding classes. Bind, click and unbind behaviour must stay exactly the same.

MoreServiceActivity_ViewBinding binds eight clickable views. These are the seven service rows (ll_service_alexa, ll_service_google, ll_service_ifttt, ll_service_tmjl, ll_service_dd, ll_service_tencentxw, ll_service_dueros) and the back icon iv_back. For each one, the constructor looks the view up with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that calls the matching goLoad… or goBack method. In unbind, each field's listener is set to null and then the field itself is cleared. The code works. The problem is that the fields are named view7f080225, view7f080228 and so on. The names carry no meaning, and the declaration order does not match the numeric order, which makes them even harder to follow.

The fix is a rename only. Each field gets a name taken from the view it holds: mAlexaView, mGoogleView, mIftttView, mTmjlView, mDdView, mTencentxwView, mDuerosView and mBackView. I am basing the names on the layout ids, not on the handler names. The handlers are inconsistent (goLoadIFTTT, for example), while the ids are uniform. The m prefix matches the style the activities already use for their public bound fields, such as mSceneBgListView and mDeviceListView. I considered dropping the fields and unbinding through target lookups instead. That would change how unbind finds the views and would make it depend on the activity's state. Keeping a private field per view and only renaming it leaves that logic exactly as it is.

The same numeric names appear in the other binding classes, so they all need the same treatment. The back icon is view7f080157 everywhere, and it becomes mBackView in ChooseSceneBgActivity, ChooseFunctionActivity, SendRemindActivity, SetDelayTimeActivity, TriggerAutomationActivity and RoomAddActivity. The tv_more field, view7f080431, needs a name that fits what it does on each screen. In SendRemindActivity, SetDelayTimeActivity and TriggerAutomationActivity it calls goNext, so there it becomes mNextView. In RoomAddActivity I am calling it mCompleteView. Each class names its own fields independently, so having two different names for the same id is fine. Other binding classes probably use the same pattern, and I need to check each of them before I am done.

Every field is written in three places in the constructor and unbind: the assignment, the setOnClickListener(null) call, and the null assignment. All of these have to change together. I also want to check that no two renamed fields in one class end up with the same name. Within this class the eight names are all different.

Nothing changes at runtime. The lookups still use the same R.id values and the same description strings, such as "method 'goLoadAlexa'", so the error messages for a missing view stay the same. The listeners are still debounced and still call the same target methods. Unbind still clears every listener before nulling its field. The existing comments about required views and listener cleanup stay where they are. Because the fields are private, no code outside these classes can refer to the old names, and the compiler will catch any reference I miss.

A test should pin down the behaviour, not the field names. After binding, clicking each service row should call its goLoad… method on the activity exactly once, even on a quick double tap, and clicking iv_back should call goBack. After unbind, every one of those views should have no click listener. A layout that is missing one of the ids should still fail at bind time with the same message as before.